Watering a nursery tray does not work. The tray screen's add button opens the watering assistant, but that assistant only knows plants: without a positive id_planta it closes before showing any page, so nothing can be recorded for the tray. A tray's watering should be recorded as the tray's own, the way its photos and events already are: no plant, tray id set. It should cover the saved watering, any photos taken during it and the next scheduled watering. Plant watering must keep working exactly as before.

Right now RegaAssintentActivity reads id_planta with a default of 0 and only builds its pages when id_planta is above 0. The comment says it closes otherwise. Everything after that is tied to the plant. The pending-watering lookup filters on regas.id_planta. A fresh Rega is built with -1 in the tray position. Photos are stored as LOFImagem with -1L for the tray. On save, Rega.agendar is called with -1 for the tray. So when the tray's fab starts this activity, there is no plant id to read, and the tray has nothing to pass that the activity understands.

I'll add an id_bercario field, default -1, read from the extras. I'll make the guard accept either a positive id_planta or a positive id_bercario. I'm also changing the id_planta default to -1, so a tray watering stores id_planta as -1. That matches the convention tray photos and CADASTRO events already use (id_planta = -1 with id_bercario set). Both "missing" values still fail the > 0 test, so a call with neither still closes. I could have given the tray its own assistant or reused a plant id, but nearly all of the flow (method, soil, final page) is the same for a tray. Passing the tray id through the existing slots, where -1 is hard-coded today, keeps it to one code path.

When no id_rega comes in, the lookup for a pending watering has to branch. For a plant it stays as it is. For a tray it asks for regas.id_planta = -1, regas.id_bercario equal to the tray, and regado = 0. I'll bind the tray id as a placeholder argument instead of concatenating it. That needs the listByWhere(String, String[]) overload in RegasRepo to become public, since it is private today. The new Rega, the photo insert and the agendar call then pass id_bercario where they passed -1. On the plant path id_bercario stays -1, so plant behaviour does not change. The path where an explicit id_rega is given is left alone. The tray screen's fab probably needs to put id_bercario in the intent, and I still need to check that.

The test should go through BercarioActivityTest: tap the tray's fab and build RegaAssintentActivity from the intent that fab starts. Then pick a method and a soil, step to the end and press the final card. After that, RegasRepo should hold exactly one watering with regas.id_bercario equal to the tray and regado = 1. That shows the activity no longer closes and that the tray id reaches the saved row.